When the altimeter works out how high the wearer must open the canopy, a fall that is still faster than the safe impact speed after the deploy steps ends the reckoning there. The decision altitude then comes out too low and the warning comes too late. It should count the height the canopy needs to reach a safe speed.

Today the decision-distance routine in Altimeter steps the fall through the deploy profile and then the canopy profile, adding up `fallen`. If `-y` is still above `tuning.safeImpactSpeed` once those steps end, it just returns `fallen`. The height the canopy still needs to bring the speed down is ignored, so `decisionAltitude` and `ticksToDecision` tell the wearer there is more time than there is. The fix is to keep stepping with the pure `canopy` profile, adding to `fallen`, until the speed is safe. I cap that loop at `HORIZON_TICKS` in case the canopy never gets slow enough, so it cannot spin forever. Returning a sentinel for "never safe" would be the other choice, but a capped distance keeps the callers unchanged.

In the test I pin down that at altitude 50 with a speed of 3 the decision point has already passed (`ticksToDecision` returns 0). The existing assertions should still hold. The client altimeter test probably needs a higher engage altitude, because the decision altitude is now larger and the alarm fires earlier.